The live page tests check that the player page opens and that dialogs show, but nothing checks how the chat tab behaves. There is no coverage for two things a viewer notices right away. First, new chat messages should wait while the reader is dragging the chat list, so the list does not jump away from what they are reading, and they should appear once scrolling stops. Second, picking a hot word should send it to the room and show it in the chat. A regression test for both is wanted, and it has to run reliably after the other live screen tests.

The existing LivePageTest opens the live page and covers things like the web dialog that sits over the player. The chat tab, a ChatView holding the ListView with id listView, is not exercised. Messages reach it through pushes delivered with LiveScreensHost.push, and the helpers push and LiveScreensTest.await already exist, so I can drive the chat the way the server would.

I want one test that follows the reader's path from start to end. I push a first message and wait until it is the last item in the adapter. Then I find the enclosing ChatView by walking up the parents from the list. I call onScrollStateChanged on it directly with SCROLL_STATE_TOUCH_SCROLL, which is simpler and more certain than faking a drag gesture under Robolectric. I push a second message and let the main looper idle in steps of 20 ms, with a real sleep in each step, for 100 rounds, so a background delivery thread has time to land. The adapter count must stay the same. After SCROLL_STATE_IDLE the held message must arrive, and chat_scroll_new_layout must be GONE, since the reader is at the bottom. For hot words I click edit_hot and expect hot_word_layout to be VISIBLE, with three entries in list_word. I build the view for position 1 with getView and expect its text to be "Go go go". Clicking it should hide the layout, and the word should show up as the last message once the server takes it. Reading the last item needs a small helper that casts it to ChatMsgBean and reads msg.

The test has one fragile point: the wait on a held-back message. If the check ran on the looper alone, it could pass simply because delivery had not happened yet. The real sleep lowers that risk, but it is still a bounded wait and not proof.

One more change is needed outside this file. ConnNotifyRepos keeps a static instance that owns the thread delivering chat pushes. When an earlier test's process ends, that thread is quit along with the test's loopers, so a later test would hold a dead singleton and never get pushes. In LiveScreensTest setup I reset ConnNotifyRepos.instance to null by reflection, the same way HostAPIWrapper.sInstance is already cleared, so each test gets a fresh thread.